The app-wide context's field holding the song/sequencer is called `config`, which is misleading. It is the project's data model: tracks, instruments, timing and listeners. It should be reached under a name that says it is the model, consistently across the app's screens, dialogs and tests, so readers stop mistaking it for settings.

Right now every caller gets at the Sequencer through `AppContext.getInstance().config`. That includes ActivityMain's project loading and reset paths, TempoDialog, the fragments for time signature, projects, synth channels and drum mixer, and tests like this properties-screens test that hand it to `NoteUtils.attachTrack`. The object holds tracks and instruments. It has `initDefault`, `reset` with a time signature, and `notifyListeners`, so it is the song model, not configuration. The name `config` hides that and invites confusion with real settings. I am renaming the field on AppContext to `model`. I prefer a plain rename over adding a second accessor or alias, so there are not two names for the same object.

The rename has to reach every reference at once or the build breaks. That covers this test's two `attachTrack` calls, BrowsersTest, PianoRollTest and the main-code users, and other files probably need the same edit. Behaviour must not change. The existing tests, such as the track 102/103 browse checks, pin that down just by still passing.